When a comment thread's first page comes back empty, for example after a refresh once the last comment has been deleted, the details screen keeps showing the old comments. The list should clear in that case so users see the real, empty state.

Right now showComments only touches the adapter when the list is non-empty. A null or empty list changes nothing, and the comment there says so. On the presenter side, an empty first page (lastCommentId is "" and the data size is 0) only calls showLoading and never reaches the view with any list. So stale comments from an earlier load stay on screen. I'll have the presenter reset comments to a new empty list and pass it to showComments. In the view, I'll add a branch that calls commentAdapter.setComments with the empty list. It leaves dividerView and the load-more listener alone, so load-more keeps its previous state.

I'm not handling the empty case inside the existing non-empty branch. That branch turns on the divider and enables load-more when first is true, which is wrong for an empty list. Null still means "no change", and I'm narrowing the comment to say only that. A test should check that an empty first page clears the adapter and leaves load-more unchanged, and that a null list leaves everything untouched.